This Kotlin screen file does not compile. It calls helpers through holder names such as Alignments, Arrangements, FontWeights, TextViews, RowPolicies and ModifierFactory, and none of these names resolve. The build should succeed, and the existing call sites should keep working as written, without being rewritten.

The file calls members through names like Alignments, Arrangements, FontWeights, IconViews, SurfaceDefaults, CircleColor, ModifierFactory, BoxPolicies, ColumnPolicies, RowPolicies, Dividers and TextViews. Nothing in the project declares those names for this file, so every one of those calls fails to resolve. The members themselves probably live on the UI kits (UiAlignmentKit, UiArrangementKit, UiFontWeightKit, UiModifierKit, UiTextKit, UiPolicyKit, UiKotlinCalls). Kotlin does not reach a static member inherited from a kit through a subclass name. So the fix is to import each kit, or its Companion, under the holder name the file already uses.

I could rewrite each call to use the kit name directly, or write a new object for every holder, as the shared holder file does for Backgrounds and CornerShapes. Import aliases are much less churn, and Kotlin allows several aliases for one target. That covers UiPolicyKit under four names, UiKotlinCalls under two, and UiModifierKit.Companion under two. ModifierFactory must not collide with the existing Modifier2 alias, and it does not. SliderAnimator needs the same ModifierFactory import.

I still need to check two things. First, that UiKotlinCalls and UiPolicyKit expose their members without a Companion. Second, that every member called through each alias actually exists on its target. A clean compile of this file is the real test.